When the settings file has one bad entry, such as a malformed string, an unknown option value or an unrecognized type, loading stops there and every later valid entry is silently lost. Only the bad entry should be dropped. The STRING check also lets some punctuation through when it should accept only letters and digits.

Right now the loop in SettingsManager that reads the settings file sets needResave and then breaks on the first invalid entry. That happens for a STRING value failing the character check, an option value not in setting.getOptions(), or an unknown type. Every entry after it is never read, so those settings keep their defaults, and the resave then overwrites the user's real values. The fix is to use continue instead of break in those three places. The bad key is skipped, is not added to keysInFile, and the rest of the file still loads. The resave still happens because needResave is set, and the comment about keysInFile needs rewording to match. The STRING regex has a typo: "A-z" covers the ASCII characters between 'Z' and 'a' (like '[', '_' and '^'), so I'm correcting it to "A-Z".

A test should write a file with an invalid entry in the middle and confirm that the entries after it load with their file values. It should also check that a resave is triggered and that the bad key falls back to its default. A separate case should check that a STRING value containing '_' or '[' is rejected. I still need to look at how the parse branches handle a bad INT or FLOAT value, since they may throw rather than skip.